The sync dispatcher has no handler for the "owner" sync type. A request asking for the owner list to be synced is not routed to anything, so clients cannot fetch owner data through the normal sync path. That case should be supported.

getSyncObject maps a sync type string to a sync object. It already builds OwnerSync, OwnerSync2 and OwnerMappingSyncTask for other types, but there is no "owner" branch. A request for the owner list probably falls through to whatever the default branch does. I'm adding an "owner" case that builds OwnerListSync from contextRef, accountId, requestId and handler. The neighbouring branch passes throttle.computeDelay(recordInput), but I pass requestId in that position. The list sync should probably be tied to the originating request rather than throttled like the record-level syncs. I still need to confirm that matches OwnerListSync's constructor.

OwnerListSync lives in app.inventory.sync and is written separately, so the file only needs an import and the new branch. I need to check that "owner" is not already matched earlier in the when, or it would shadow or be shadowed. A test should call getSyncObject with "owner" and assert it returns an OwnerListSync carrying the given requestId and handler, and that the existing owner-related types still resolve as before.